In the mail list code, several names say the opposite of what they hold, which makes the folder and account logic hard to follow. The fragment's "account name" getter actually returns the current folder's API name. The view model's "keyword" holds that API name, its "mode" holds the folder type, and its "current folder" holds the address of the account whose list is loaded. The fragments' "list type" is also a folder type. Please rename these to match their contents across the list fragments, search screen and main activity, with no change in behaviour, so the folder versus account handling reads correctly.

Right now MailFragment.getAccountName() returns getMainViewModel().keywordData.getValue(). In MainActivity.switchMailFolder that LiveData is set to folder.apiName, and reloadFolder sets it from AccountManager2.getFolderName(...). So the value is a folder's API name, not an account name. Every use in the fragment treats it that way. It is passed as the folder to MainModel.loadEmailsByFilter, syncEmails, loadMoreEmails and saveEmailsAndContacts, to MailMaskModel.queueBodyFetch, and to the MailListViewModelFactory. The view model's mode field is set from folder.folderType, and reloadFolder checks it against 7. getListType() returns fixed folder types in SpamFragment (3) and TrashFragment (5), and SearchFragment returns mode from it. Then there is currentFolder, which onAccountChanged in both MailFragment and MainActivity compares with emailAccount.getAddress(). It is an account address.

The cause is plain naming drift. The names describe one thing and the values are another, and the field called "folder" holds an account while the getter called "account" returns a folder. SearchFragment already carries a comment explaining that its getAccountName is really the folder used by the search view. That kind of comment is a symptom of the problem. Anyone reading onAccountChanged would reasonably think it compares a folder to an address, which makes no sense.

I'll do a pure rename and not restructure. getAccountName becomes getFolderApiName, getListType becomes getFolderType, keywordData becomes folderApiNameData, mode becomes folderType, and currentFolder becomes listAccountAddress. One option is to leave the names alone and add more comments, but that keeps the trap in place. Another is to merge the apiName and type into one folder object in the view model. That would touch observers such as selectNavFolder and the search view's folder binding, and it could change when LiveData fires. A straight rename keeps every value, every call order and every observer exactly as it is, so the refactor carries no behavioural risk. I'll also update the comments that mention "account name", "keyword", "mode" and "currentFolder", including the onAccountChanged comment about an invalid account clearing the field, and the switchMailFolder javadoc.

The overrides are the main edge case. SpamFragment and TrashFragment override getAccountName to fall back to the account's spam or trash folder when the view model value is empty. If the base method is renamed and an override is not, the fallback silently stops applying. The @Override annotations should turn that into a compile error, but I still need to rename each override and its super calls deliberately. The same applies to SearchFragment's overrides of both methods. getFolderType stays abstract, so every MailFragment subclass has to be renamed, including the inbox, sent and archive fragments that I expect exist. The view model fields live in the main view model class, which also needs the renames, and MailListViewModelFactory's parameter names probably deserve the same treatment.

The log message strings stay as they are, for example "MailFragment getListEmail onSuccess", and only the argument expression changes. listAccountAddress remains shared state between MainActivity and MailFragment. Both still clear or set it the same way, so account-switch detection keeps working on the same value. MainActivity's folderApiNameData observer still drives selectNavFolder, and SearchFragment still drives applyFolder from it.

Since nothing should behave differently, the checks are about keeping things as they are. Opening spam or trash with an empty apiName must still load the account's spam or trash folder. Switching accounts must still trigger onChangedToNewAccount once and update the stored address, and an invalid account must reset it to empty. reloadFolder with folder type 7 must still go to the new account's inbox, and other types must map to the new account's API name. The search view's folder must still follow the main view model's folder.